The update dialog has two problems. When the system recreates it, for example after rotation, it forgets whether it was in progress mode and which update it was describing. It also garbles the version line when the version name contains the letter "b", because that letter gets replaced with the download size. The dialog should survive recreation intact and show the version name exactly as given.

Right now onCreate only calls super, and progressMode and updateInfo are filled in only by the caller, through setUpdateInfo and the mode setter. A recreated dialog comes back through the no-argument constructor, so both fields are at their defaults. The view setup then reads updateInfo as null, and the dialog may come up in the wrong mode. I plan to write both fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This works however late the caller sets them, which moving them into setArguments would not. AppDetails goes in with putSerializable, so I still need to check that it really implements Serializable.

The version text is built with a chain of replace calls. It swaps "a" for the version name and then swaps every "b" in the result for the size, and that includes any "b" inside the version name, such as a beta tag. Instead I will first turn the "a" and "b" in the template into %1$s and %2$s, then insert the values with String.format, so the values themselves are never scanned again. One risk is that a literal "%" in any translation of update_version_size would now break String.format, so the string resources need a look. Tests should check that a recreated dialog keeps its mode and update info, and that a version name containing "b" is shown unchanged next to the size.